ActionBarContainer's tab-container field and its setter are both named `a`, so callers such as ActionBarImplBase can't tell what `container.a(tabs)` does. The action bar classes need readable field and method names, so the code can be followed and maintained without guessing. Behaviour must not change.

ActionBarContainer keeps a single ScrollingTabContainerView in a field named `a`. The method `a(ScrollingTabContainerView)` removes any previously held view with removeView, stores the new one, and adds it with addView when it is non-null. Passing null clears the tabs. That logic is fine. Only the names hide it. The related classes are being renamed the same way, for example ActionBarView's `a(ScrollingTabContainerView)` becoming setEmbeddedTabView, so this class should follow. I'll call the field tabContainer and the method setTabContainer. That mirrors the doc comment and the getter/setter style used elsewhere.

The method is public, so every caller needs updating. ActionBarImplBase and probably its tab-embedding path call it on container and perhaps splitView, and those call sites still need a look. A test should check three things: setting a view adds it as a child, setting a second view removes the first, and null removes the current one and adds nothing.